In createConfig, the local variables have misleading names. The session data is called password, the feature flags json, the expiry timestamp encryptedData, and the result retryPolicy. Anyone reading it could misjudge what each value is. The names should describe the values, and behavior must not change.

createConfig builds a SessionData(8) and a FeatureFlags(true, false, false). It computes a timestamp one hour past System.currentTimeMillis() and passes these three to ConfigSettings along with 10.0, 1.2 and 60. The names password, json, encryptedData and retryPolicy don't match the values they hold. encryptedData is a plain millisecond timestamp, and retryPolicy is the whole ConfigSettings. The names suggest secrets or encoding where there are none, which is confusing to reviewers. I'll rename them sessionData, featureFlags and expiresAtMillis, following the types and the existing comment about one hour ahead. The retryPolicy temporary adds nothing, so I'll return the constructor call directly.

The arguments and their order have to stay the same, and so does the time source. Note that createConfig takes timeProvider but still reads System.currentTimeMillis(). Changing that would alter behavior, so it's out of scope for a pure rename. These are all locals, so no callers need updating. A test can check that the returned ConfigSettings holds those values and that its expiry falls roughly one hour after the call.